Code that needs the list of two-player duels reaches it through different accessors, and the lock check uses yet another name. I want one catalogue with one way to list the games and one premium flag, so every screen agrees on the games, their order and which are premium.

Right now `TwoPlayerBattleViewModel` seeds its state flow with a placeholder `TwoPlayerBattleState.Playing`. It builds this from `IterableOps.first(TwoPlayerGame.allGames())` and replaces it once the real first game is chosen. The hub section lays out its grid rows from `TwoPlayerGame.getAll()` and decides locking with `requiresUnlock()`. These are two listing accessors and a separately named unlock flag for the same data. I am moving the duels into one enum whose entries carry a name resource and an `isPremium` flag. A single static listing method returns the entries in declaration order. I could keep `allGames()` and `getAll()` as aliases, but that keeps the drift I am trying to end, so every caller moves to the one accessor.

The placeholder depends on the list being non-empty and on its order. With the enum it becomes the first declared entry, which is probably `AIR_HOCKEY`. Any other caller of the old names, probably elsewhere in the project, still needs a look. A test should pin that the listing returns every entry in catalogue order, that its first element is stable, and that the premium flags match the catalogue.